Network checks in the image-search screens are spread across several helpers, such as ISUtils, NetworkUtil and a NetworkUtils class, with differently named methods. Offline behaviour can therefore drift between screens. Every screen should decide "offline" the same way, so the search button, capture, album and upload all block consistently without a connection.

Right now the search-button handler in FEISImageEditorOtherActivity asks ISUtils.isNetworkConnected whether it is online. If it is not, it shows the "network is poor" message and calls stopSearchBtnAnimation. Other screens ask NetworkUtil.isNetworkConnected or NetworkUtils.isNetworkAvailable. Each helper may define "connected" a little differently, so the same device state could block one screen and let another through. I want one shared NetworkUtils whose isNetworkConnected returns true only when there is an active NetworkInfo and it reports isConnected(). It should also return false when the context or ConnectivityManager is null.

In this activity the fix is to change the import and the single call site. The offline branch keeps showing the message and stopping the spinner. ScanFragment, CaptureFragment, ImageEditorFragment and the screenshot fragment switch to the same call. ISUtils may still be used elsewhere, so whether its network method can go needs a look. A test should show that when there is no active network, the search button shows the message, stops the animation and starts no search.